The key mapping code in KeyState is hard to read. Its switch statements match raw numbers like 50, 35 and 42, and each one carries a char-literal comment such as '2', '#' or '\001'. A reader has to know the ASCII table to see that 50 is the 2 key. I want the phone keypad codes written with their standard MIDP names, and the noisy char comments dropped everywhere in this class. Nothing may change in behaviour: every key must map to the same bit flag as it does today. Readers can then check the mapping at a glance.

Today the mapKeyCode switch in KeyState turns raw key codes into bit flags. Codes 50, 56, 52 and 54 give 1, 2, 4 and 8. 53 gives 262144, together with the small values 5 and 8. 35 gives 32768 and 42 gives 16384. The digits 48, 49, 51, 55 and 57 give 16, 32, 128, 2048 and 8192. Most labels carry a comment that spells the number as a char. For the keypad codes that comment is the only clue to what the key is. For the small values 1 to 11 it reads as control characters such as '\b' or '\n', which say nothing true about what they mean. The second switch, on keyValue from 0 to 11, has the same comments.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. These are static final ints, so they are compile-time constants and can sit in case labels. Using them gives the same bytecode values and documents the intent. So I import javax.microedition.lcdui.Canvas and replace only the labels whose value is one of those key codes. The same idea fits the Font arguments in TextStyle and Player.STARTED in MusicPlayer.

The small labels 1 to 8 in mapKeyCode are a trap. They look like they could be Canvas game actions, but they don't line up. Canvas.LEFT is 2, yet here 2 maps to the same flag as the 8 key. Canvas.DOWN is 6, yet here 6 maps to 65536. Renaming them to game-action constants would be wrong or misleading, so they stay as plain numbers and only lose their char comments. Cases 65536 and 131072 stay as they are, and so does the default of returning -1. In the second switch, keyValue from 0 to 11 is an index, not a key code, so those labels stay numeric too. With these comments dropped, the only remaining note on the small values is the class doc comment. What the values stand for is still unclear, and that probably deserves a look later rather than a guessed name now.

No other code should need to change, because every value compiles to the same integer. A test should call mapKeyCode with 35, 42 and 48 through 57, and with 1 to 8, 65536 and 131072. Each must give exactly the flag it gives today, and some unmapped code must still give -1. A similar table check for the keyValue switch over 0 to 11 would confirm that dropping the comments changed nothing.